This user repository exposes its results through the types `r_2` and `b_2` from the `ga` package. Their methods have single-letter names like `l`, `d`, `c` and `b`, so it is unclear what each call does. Readers and callers must guess that one type is a single-value stream and the other a completion-only stream.

I want the repository's public methods to return the standard RxJava `Single` and `Completable` types, with the usual operator and emitter calls. Behaviour must stay exactly the same: the same mapped results, null handling and local-storage reads.

Today every method in `UserRepositoryImpl` returns either `r_2<T>` or `b_2`. The network-backed methods take a response from `networkRepository` and call `.l { … }` to build a result. `getParkingZone` echoes the passed `nif` next to the token, registration code, code and message. `getVehicleList` and `getTariffList` keep null contract lists null. `activateContract` builds `CreateVvmAccountBody` with the contract number before the alias. The local methods do not touch the network. `getParkingStatus` and `getPaymentMethods` use `r_2.d { emitter -> … }` and call `emitter.onSuccess`. `getParkingStatus` first checks `emitter.c()` and returns early if it is true. `getVehicleDetails` uses `b_2.f { … }`, replaces the stored session with a copy that changes only the password, and then calls `emitter.b()`.

The problem is readability and interoperability, not behaviour. From the usage, `r_2` acts as a single-value stream: its emitter has `onSuccess`, `.l` transforms the value, `.d` creates the stream and `c()` reports disposal. `b_2` acts as a completion-only stream whose emitter signals done with `b()`. Those are exactly RxJava's `Single` and `Completable`. So `.l` becomes `map`, `.d` and `.f` become `create`, `c()` becomes `isDisposed()`, and `b()` becomes `onComplete()`. The early-return label in `getParkingStatus` has to follow the lambda, so it changes from `return@d` to `return@create`.

I could keep the odd names hidden behind type aliases or a thin wrapper. That would still leave single-letter operators in the code and add a layer nobody needs. Using the io.reactivex types directly is simpler, and the sibling repositories (session, auth, vehicle and location) are moving the same way. There `r_2.t` becomes `Single.zip`, and chains use `andThen`, `flatMapCompletable` and `onErrorResumeNext`. Going with plain RxJava everywhere keeps the repositories consistent.

This file cannot change alone. The repository interface it implements declares these return types and must switch to `Single` and `Completable` too. The `networkRepository` methods it calls (`getTokenByFiscalNumber`, `getContracts`, `getSibs`, `activateContract`, `changePassword`, `recoverPassword`) need to return `Single` for `map` to type-check. I still need to look at those declarations. Any callers that subscribe with the old method names also probably need updating, and the build will point out whatever I miss.

Some edge cases must survive the change:
- **Disposal:** when the subscriber is already disposed, `getParkingStatus` must still emit nothing rather than an error.
- **Null lists:** null `contracts` and `sibsContracts` must stay null and not become empty lists.
- **Argument order:** the swapped order in `CreateVvmAccountBody` must stay as it is.
- **Session copy:** the copy in `getVehicleDetails` must keep every other session field.

No comment or mapping logic changes, only the stream type and the calls on it.

Tests should cover the following:
- `getParkingZone` returns an `ActionApiError` whose first field is the passed `nif`.
- `getVehicleList` and `getTariffList` pass null lists through unchanged.
- `activateContract` sends the body with the contract number and alias in the right positions.
- `getVehicleDetails` completes and leaves a stored session where only the password differs.
- `getParkingStatus` emits `LoginData` built from the stored token and session without calling the network.